When a user logs out from the settings screen, the favourites, watch history and progress kept on the device stay behind. Any changes made just before logout may never reach the account. The library should be sent to the account at logout and then wiped locally, so the next account to sign in syncs only its own library.

Today SettingsModel.logout() only calls api.logout(), clears the token in AuthStorage and sets the account to null. The library in WatchRepository is left untouched. A sync still waiting in the SyncScheduler delay either fires after the token is gone and fails, or it pushes the old account's data under the new account. My plan is to give SettingsModel the WatchRepository. Logout will then flush the pending sync before signing out on the server, and clear the repository after that. The order matters. The flush has to run while the token still exists. The clear runs after api.logout(), whose failure is ignored through runCatching, so a failed server logout still wipes the local data.

This factory builds SettingsModel, so it has to pass watchRepositoryProvider.get() as the new fifth argument. The test helper takes a library parameter so the test can seed one favourite. The test should then check that logout causes exactly one sync and that the favourites list is empty afterwards.